The AdMob loader and the classes around it are hard to read because many names say something other than what they hold. The ad request's two size values are named as if they were a list index and a retry count, though the loader uses them as width and height. The manager method that supplies the AdMob application ID is named as if it returned a placement. The meta-data key constant is misspelled, and fields that record the serving network are called "type". I want these names to match their contents, with redundant casts and unused locals dropped. Ad behaviour must stay exactly the same.

Today `loadAD` reads `request.getCurrentIndex()` into `width` and `request.getRetryCount()` into `height`, then falls back to `mBannerWH` or `mDialogWH` when either is not positive. The values are right, but the names on `AdRequest2` point to pagination and retries. Anyone reading the request class alone would never guess they hold ad dimensions. That mismatch is the main problem. The rest of the file has smaller cases of the same thing. `MATA_DATA_KEY` is a typo for meta data. `bannerAdType` and `dialogADType` hold the result of `getNativeAdPlatform`, so they name a network, not an ad type. `getADVendorType` has odd casing. Names like `ai`, `d`, `b`, `vb` and `obj` tell the reader nothing.

My fix is to rename at the source rather than add comments or wrapper getters. In `AdRequest2` I rename the fields and accessors to width and height, so every caller reads correctly. The manager method that `init` uses to fetch the AdMob app ID gets a name that says it returns the vendor's app ID, and the `setVendor` javadoc in `SdkConfig` that points at it changes to match. An alias that keeps the old names would leave two spellings of the same thing, so I would rather update the callers. `getADVendorType` becomes `getVendorType`. Since it is public and static, I still need to search the project for any callers outside this class.

Some casts go away with this. `request.getContainer()` already returns a `WeakReference<ViewGroup>`, so the `(ViewGroup)` casts before `loadSplash`, `loadBanner` and `renderDialog` do nothing. The `(Activity)` cast on `request.getActivity().get()` only goes if `getActivity` already returns a typed reference. I need to confirm that before removing it, or the code won't compile. In `init`, the temporary `AdmobActivityLifecycle` local can be passed straight to `registerActivityLifecycleCallbacks`. In recycling, the `NativeAd` check can call `destroy` through a cast, with no second variable.

The same cleanup reaches nearby classes. The `AdConfig2` and `SdkConfig` constructors declare locals such as `activity`, `appKey`, `application`, `splashEnabled`, `cacheEnabled` and `enabled`, and never use them. Before deleting them I should check that those `Builder` static getters are plain reads with no side effects. Constructor parameters named `adapter`, `unitId` and `outer` in the interstitial and rewarded callbacks are stored as `loader`, `posId` and `owner`, so the parameters should use those names too. `joinKey`'s parameters become platform, posId and style, which lets me drop the note that the third part is not a weight. The warning about unescaped "~" stays. The `PrefsCache` generic helpers and the `isNotEmpty*` checks get descriptive parameter names as well.

There are a few edge cases to keep intact. `getAdPlatformType` must still fall back to `getVendorType().getCode()` when the stored platform is empty, since before any ad is shown the field is null. `showNativeAd` must write the banner or dialog field based on `isBanner` exactly as it does now. `sendTimeoutMessageDelay` keeps clearing every pending message with `removeCallbacksAndMessages(null)` before posting. Only its parameter name changes. The meta-data key string itself is unchanged, so the value written into `metaData` and logged stays the same.

A test should pin down behaviour across the renames. Build a request with a given width and height, and check that `loadBanner` receives those numbers. With zero values it should receive the configured `mBannerWH` or `mDialogWH`. `getVendorType()` must return `AdPlatform.ADMOB`, and the platform label must fall back to its code before any ad is shown. After `init`, the application meta data under the AdMob application ID key should hold the vendor app ID from the manager. The project compiling after the public renames shows that every caller was updated.